The printer driver classes use confusing and inconsistent parameter names for the same interface methods. The barcode content argument of drawBarCode is called zoomDesc here and d1 elsewhere, and the second argument of print is yy here but date elsewhere. Maintainers want the names to say what each value is and to match across drivers, with printing behaviour unchanged.

In SPRTPrinter, drawBarCode takes its barcode content as a String named zoomDesc. That name suggests a zoom description, but the value is passed straight to mPrinter.drawBarCode as the data to encode. The method scales x and y by 8, always uses CODE128 with width 2, and caps the height at 70 (zoomRado * 8, capped). print(int count, int yy) ignores both arguments and makes one unrotated print call through getRoTate(0). The other drivers have the same confusion under different names: QRNewPrint uses zoomDesc and date, ZKPrinter uses d1 and d2, and HMA300Print names a BleDevice blueToothAddress. I will use data for the content argument and nPage for the print argument in every driver, and rename the HMA300Print parameter to bleDevice so it matches its type.

This is only a rename. Java binds overrides by position, so call sites are unaffected. I also update the inline comments that mention yy so they stay correct. Nothing new is needed in tests beyond the existing behaviour: the barcode content still reaches the SDK call unchanged, the height is still capped at 70, and print still returns true after a single print call.